The portrait (single-page) reader is wired to a page view, a tap listener and a double-tap listener that no longer match the rest of the reader, so the screen does not build or behave as intended. A single tap on the page should still toggle the reader's bar. When the reader is set to landscape and the device is in landscape, a double tap on a single page should return to the two-page spread, matching the landscape reader.

Right now PlaceholderFragment casts its image to a PhotoView from the in-house widget package and attaches a PhotoViewTapListener and a ReaderDoubleTapListener. The tap listener class is PageViewTapListener, and it is moving to uk.co.senab.photoview's PhotoViewAttacher.OnPhotoTapListener, so the fragment has to use that library's PhotoView for setOnPhotoTapListener to accept it. PageViewTapListener reaches the activity through fragment.activity and calls toggleActionBar(). So the fragment needs a final activity field holding PortraitReadActivity.this. That also keeps the listeners as small outer classes rather than inner classes that capture the activity on their own.

For double tap I attach a PageDoubleTapListener, again only under the existing condition: AppPrefs.isReaderLandscape() and the orientation equals AppUtils.landscapeValue. It needs an entry point on the activity. I'm adding a package-private toggleZoom() that delegates to checkDiskSpace(). The name is unclear, but the method just above it in this class probably is the one that bundles the item, navigates to LanscapeReadActivity and finishes. The base class's disk-space check is being renamed to isDownloadDisabled, so the call shouldn't resolve to that, and I still need to confirm which method it binds to. PageDoubleTapListener should be checked to call toggleZoom. A test should check three things. A single tap toggles the action bar. A double tap in landscape mode opens the spread and finishes this activity. In portrait no double-tap listener is set.